On the settings screen, tapping the rate/evaluate entry on a device with no app store crashes the app, while the recommend entry already shows a "No app store is installed" toast. Evaluate should behave the same way. The feedback page also never learns the user's language and country, so it cannot localise its content. It should receive both.

Right now onTvEvaluationClicked builds a market:// intent and calls startActivity with no guard. When no store resolves the intent, that throws ActivityNotFoundException and the settings screen dies. The fix in SettingActivity is to catch that exception and show the same all_dont_install_app_store toast that recommend already uses, rather than trying to pre-resolve the intent. Feedback has a separate problem. The format string has only placeholders for user_uuid and device_uuid, even though more arguments follow, starting with CommonUtils.systemLanguage. Those trailing values are silently dropped, so I add language and country placeholders to the string.

In the test I widen the existing recommend case and rename it to cover both entries. With checkActivities(true), Robolectric throws for unresolved intents, so the case exercises the real failure. Recommend's toast would otherwise satisfy the evaluation assertion, so I need ShadowToast.reset() between the two clicks. The feedback URL assertion then has to expect language=en_US&country=US, which is probably the test environment's default locale and worth confirming.